The home-tab test class has two price-drop card tests that repeat the same long setup word for word. Each one opens the home screen, saves an app config with the price-drop seal picture, clears the cached seal list, builds a product card and binds it to a price-drop item. Only the sequence of bindings differs between them. Any change to the config, the item JSON or the view lookup has to be made twice and can drift. The setup should live in one place, with each test stating only its own bindings and checks. Test behaviour must not change.

Right now `aPriceDropCardShowsItsDiscountFromTheFirstSeal` and `aReboundPriceDropCardShowsItsDiscount` each do the same work. They call `home()`, save an `AppConfigDTO` through `AppConfigStorage` holding one seal, `HighLoweringPercentual`, whose url is a data image. They reset `SealUtil.sealImages` to null by reflection. They build a `ProductCardView` tagged with source screen "home" and call `setup` with a `ProductCellObj` parsed from JSON. Both then find the `discount` TextView inside `product_card_stamp`. The first test binds once with `"loweringPercentage": 7` written into the JSON. The second loops over two suffixes, an empty one and then the percentage, and splices them after the stamps array.

The duplication is most of each test body. The seal JSON is a long line that is easy to copy wrongly. The reflective reset is fragile, and if the field were renamed only one copy might get fixed.

I'll pull the shared part into a private helper that takes a vararg of JSON suffixes. It does the config save and seal reset once, binds the same card with each suffix in order, and returns the discount TextView. The second test's loop already handles the single-bind case, so the first test just passes one suffix. That is better than one helper with a boolean "rebind" flag, because the vararg says exactly which items the card sees and in what order. It also leaves room for later tests with other sequences. I'm not making it a `@Before`. Other tests in the class probably don't want the seal config, and the reset has to happen after `home()` builds the activity, as both tests do now.

The suffix has to keep its leading comma, for example `, "loweringPercentage": 7`, so an empty string still gives valid JSON ending right after the stamps array. The helper's return type can stay `android.widget.TextView`. The outer lookup keeps `findViewById<android.view.View>` and the inner call is inferred from the return type. I'll document the helper in KDoc with the context the old inline comment gave: a one-pixel blue seal picture and no seal list read yet, as at app start. Then that comment doesn't need to sit in either test.

Nothing outside this class depends on these tests. Each test's checks stay as they are. The first waits for "(-7%)" and asserts the text and that it is visible. The second waits for the text and visibility together and asserts visibility. Nothing new needs pinning down. The point is that both tests still cover the same cases. One is the first seal drawn after a cleared cache. The other is a rebind from a price drop with no percent to one with it, which must end with "(-7%)" visible.

The same clean-up fits nearby test classes. The checkout tests repeat a row-by-last-digits search, and the credit simulation tests repeat opening the screen and waiting for its offer. Those can get their own small helpers along the same lines, without behaviour changes.